The shared helper class that the app uses for toasts, dp-to-pixel conversion, keyboard handling and storage checks is now named ToastUtil3 instead of GeneralUtil. The user info edit screen and many other places (sign change, message preview popup, guild module editing, floating-window callbacks) still refer to GeneralUtil, so they no longer line up with the helper's current name. Every caller should point at ToastUtil3. Toasts, margins and keyboard behaviour should stay exactly as users see them today, and the project should build again.

In UserInfoEditFragment, GeneralUtil is imported and used in several places. The voice save failure path calls showToast with the sns_user_info_edit_toast_3 string and then rebinds the voice view. The name layout gets a top margin of dpToPx(app, 48.0F). The permission branch calls showToastById with sns_user_info_edit_toast_2. The combined request handler shows sns_user_info_edit_toast on an empty result list, and for failed results it shows either the message from ErrorMessageResolver or the raw requestResult.msg. The error cases 50060 and 70004 both dismiss the loading dialog and show sns_other_home_page_toast_3. Other files use the same helper for more: showToast with a resource id, showToastText, hideKeyboard, toggleKeyboard and hasEnoughStorage.

The need is a naming one. The helper's methods are now reached through ToastUtil3, so every reference to the old name has to move. I'm doing a direct rename at each call site and in each import, and leaving arguments and control flow alone. I could keep a thin GeneralUtil that forwards to ToastUtil3, but that would leave two names for one set of methods and invite new code to keep using the old one. A clean switch is simpler to review and keeps one source of truth. I still need to confirm that ToastUtil3 exposes every method these callers depend on, with the same signatures. That includes both showToast overloads (String and int resource id), showToastById, showToastText, dpToPx with a context and a float, hideKeyboard with a window token, toggleKeyboard and hasEnoughStorage(long). If its behaviour really matches the old helper, users should see no change.

There is one trap for a search-and-replace. In the combined result handler, the class name sits on one line and .showToast on the next, so a search for "GeneralUtil." would miss it. I need to search for the bare identifier. Imports matter too. This fragment and ModuleEditFragment import the helper explicitly, and any file that keeps the old import will fail to compile. The other affected files probably need the same import update, along with files I haven't opened yet. A project-wide search for GeneralUtil should come back empty when I'm done.

Testing is mostly about building: everything must compile with no remaining references to the old name. Beyond that, a quick check should confirm the visible behaviour holds. The 50060 and 70004 paths should still dismiss the dialog and show the same toast. An empty combined result should still show its error toast. The voice failure should still toast and drop the unsaved voice. The name layout should still get its 48dp top margin.